In the playlist manager's handler that builds a playlist from string-array resources, the local holding the files array resource ID is called arraysResId. It sits beside titlesResId and description lookups, so the name doesn't say which array it refers to. Rename it so readers can match it to EXTRA_FILES_RES_ID at a glance.

Right now the handler reads EXTRA_FILES_RES_ID from the intent into a local called arraysResId, defaulting to 0. Later it passes that local to resources.getStringArray to fill fileList, alongside titlesResId for titleList and a similar lookup for descriptionList. The generic name is the only thing out of step. Every array here is an array, so "arrays" doesn't tell me it's the file list. Renaming it to filesResId mirrors the extra's name and its sibling titlesResId.

This is a pure rename of a method-local final int, so only the declaration and its one use in getStringArray need updating. Behaviour stays the same: a missing extra still yields 0 and getStringArray still throws Resources.NotFoundException, as the existing comment says. I'm tidying a local name in a sibling playlist manager alongside this. No new test is needed beyond confirming the file compiles and existing playlist-loading behaviour is unchanged.